After a user logs in, logs out or switches cards, the query tab keeps using the user id it read when its view was created, so queries can run under a stale or empty account. It should follow the current account and card. It should also stop receiving events once its view is gone.

Today FragmentQuery reads cardId and userId from DBHelper once in onCreateView and registers itself with EventBus there. Its onEvent handler, run on every AnyEventType, refreshes only cardId and leaves userId as it was, and the comment says so on purpose. LoginActivity posts AnyEventType after storing the user id, and the login and exit flows also change the card. So a fragment created while logged out keeps an empty userId after login, and after logout it keeps the old one. The fix is to re-read userId in onEvent next to cardId. I prefer that to keeping a single field in sync because both values already live in DBHelper.

The fragment also never unregisters, so a destroyed view still gets events and calls getActivity(). I will unregister in onDestroyView, which pairs with registering in onCreateView, and do the same in FragmentAbout. Tests should check that both ids follow login and logout.